The banner construction code uses terse local names such as `cv` and `wv`, and the web-page case assigns a new view and then casts it straight back to `WebView`. This is hard to read. Make the names say what they hold and remove the needless cast, with no change in behaviour.

When a `bannerVO` is present, the factory picks a content view by `showType`. For 0 it builds an image ad view, for 1 a text ad view. For 2 it hides `frameView` and builds a `WebView` that loads `downloadUrl`. If the chosen view is non-null, it is added through `addContentView`. The local `cv` is vague. The web case creates a `WebView`, stores it in `cv` as a plain `View`, and then casts it back into `wv`, which is noise. I'll rename `cv` to `contentView`. In the web case I'll build and configure a typed `webView` first and assign it to `contentView` afterwards, so the cast goes away.

Behaviour must stay the same. An unknown `showType` still leaves `contentView` null, so nothing is added. The frame is still hidden only in the web case. The same cleanup applies to the frame's click listener, where `url` holds parts of a link split on "://" and reads better as `linkParts`. Existing tests, if any, should pass unchanged. A useful check is that each `showType` still produces the same child view.